Parent-side tests that open the main screen now hit location permission dialogs, because the map asks for location whenever it shows. Those dialogs get in the way of tests checking other screens' permission prompts and started activities. The parent main screen in tests should start with location already allowed, so the only dialogs that appear belong to the screen under test.

Today `main()` in ParentTest logs in as seeded parent 4 and launches MainActivity. Nothing grants location first, so whenever the map appears the app fires a system permission request. Tests such as the photo upload one expect the next started intent to be the dialog for the permission they check. A stray location request can show up first and break that assertion. Since the map asks every time it shows, a one-off workaround in each test would not hold up.

I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow right after login and before launching. That matches a user who has already allowed location. I'm also changing `nextStarted` in AppTest to skip ACTION_REQUEST_PERMISSIONS intents unless `permissionRequests` is true, since other paths may still request permissions. PhotoUploadTest then has to opt in. A test should check that the photo permission request is still the one that is seen.